When the cloud record screen opens before the device's info has arrived, the record list never shows up, because the initial load is skipped while the device info is still missing. Once the info arrives, the list should load on its own so the screen isn't left empty.

getDeviceInfo asks CloudRecordDataHelper for the DeviceInfo matching mEseeid and stores it in mInfo from the callback. It sets the title, or it hides mChannelTv and falls back to the ID as the title. Per the updated doc comment, the getRecordList call made from onCreate is skipped while mInfo is null. Nothing in this callback runs it again, so the list stays empty once the info shows up. The simplest fix is to call getRecordList(true, true) at the end of that main-thread block, after both the title branch and the fallback branch.

I put it inside the runnable rather than beside the fetch, so it runs after mInfo is set and on the UI thread. In the no-result branch, mInfo may still be null, so the call will probably be skipped again. That is acceptable, but I should check what getRecordList does with a null mInfo. I also need to confirm that a second load does not duplicate entries when onCreate's load already went through. A test should check that opening the screen with a delayed device info still fills the list.